The path-matching code in PathExpression is hard to read and maintain. `matches` compares the first character of the query against the bare number 58 and passes a bare 20 as the normalization mode to `StringUtils.transformer`, so a reader cannot tell what either value means. Several loops also copy each element into a throwaway local just to call one method on it. The code should say plainly what it does, and matching behaviour must stay exactly as it is.

In `matches`, the query gets a leading colon unless it already starts with one. The test is `query.charAt(0) != 58`, which only makes sense once you know 58 is the code for ':'. Both the query and `path` then go through `StringUtils.transformer(..., 20)`, and nothing says what 20 selects. From the surrounding intent it is probably case-insensitive plus accent-insensitive normalization. I will write the character literal ':' and combine `StringUtils.SANS_CASSE | StringUtils.SANS_ACCENT`. Before I rely on that, I need to check that these two flags OR to exactly 20. If they don't, the comparison changes and paths that matched before could stop matching. I am not renaming or redefining anything in `StringUtils`; I am only spelling out values it already provides.

The loops in `applyTo`, `readFrom`, the clearing method and the method that builds `nodes` from `StringUtils.decouper(path)` each store `iterator.next()` in a local used once. I will call the method directly on `iterator.next()`. That keeps exactly one `next()` per pass, so iteration and side effects stay the same, including `setEnabled(!nodes.isEmpty())` after the build. I am leaving the explicit iterators rather than switching to for-each, to keep the change small. A test should confirm that `matches` still accepts a query with and without the leading ':'. It should also pin that matching ignores case and accents, and that an empty query still returns true.